The Robolectric app tests each keep their own copies of the same small helpers for clicking a view and typing into a field. Several suites also set a fake ANDROID_ID by hand, and some of them do it per test. Shared setup like this should live in one place so new tests don't copy it again or forget the device id.

PostTest carries private static `click(Activity, int)` and `type(Activity, int, String)`. `click` calls `performClick` on the found view. `type` casts the view to TextView and calls `setText`. MatrimonialTest and AccountTest have near-identical copies, and NoticeTest has a copy of `type`. AccountTest and NoticeTest cast to EditText, so a shared version that casts to TextView works for them too, because EditText is a TextView. The device id is set three ways: a `@Before` in AdsTest and MatrimonialTest, and a plain static helper that AccountTest's notification tests must remember to call. Every suite extends AppTest, so I'm moving `click` and `type` there as public statics and adding one `@Before` that puts "a1b2c3d4" into Settings.Secure.ANDROID_ID for every test.

In PostTest this means dropping both helpers and the now-unused TextView import. The `row` helper stays, along with the other imports the file still uses. The other suites need the matching removals and import cleanup. The existing tests are the check: they must compile against the inherited helpers and still pass, including AccountTest's notification tests without their explicit `deviceId()` call.